The search screen is hard to maintain because its code refers to its list, HTTP and sticky-header dependencies through short, unclear names. These include single-letter types for the layout manager and decorations, and calls like `a(...)`, `b(...)` and `k()`. Nobody can tell what a line does without guessing. I want the search screen to use the libraries' real, descriptive classes and methods everywhere, so it reads like ordinary Android code and can be changed safely. Behaviour has to stay the same: street search, the grid and list switch with its kept scroll position, row dividers, and region sticky headers.

Today the search fragment holds its layout manager as `eh`, builds a grid with `cn(i(), 2)`, and reads the scroll position through a cast to `LinearLayoutManager` followed by `.k()`. It restores that position with `recyclerView.a(scrollPosition)` and attaches decorations with more overloads of `a`. The street search creates a `com.a.a.a.a_2` client and calls `client.a(url, handler)`. The sticky header decoration is a field of type `e`, built from the adapter. The divider comes from `new c(i()).a()`. Everything compiles, but the names say nothing. The overloaded `a` on `RecyclerView` is the worst case, because it stands for both "scroll to position" and "add decoration".

The fix I want is to use the real API names of the support RecyclerView, the async HTTP client and the sticky-headers library, one for one. So `eh` becomes `RecyclerView.LayoutManager` and `cn` becomes `GridLayoutManager`. The `a(int)` call becomes `scrollToPosition`, and the decoration overloads become `addItemDecoration`, keeping the index `1` for the sticky header decoration. The client becomes `AsyncHttpClient` with `get`, and the decoration type becomes `StickyRecyclerHeadersDecoration`. I keep the URL construction exactly as it is: decoded base, decoded service path, `/`, and then the street string.

I could leave these names and add comments, which the file already partly does. But comments drift, and the compiler checks nothing in them. Real type names also let the field be typed as `RecyclerView.LayoutManager`, so it can hold either the grid or the linear manager without confusion.

Two mappings need care rather than a blind rename. The first is `.k()`, which I read as `findFirstCompletelyVisibleItemPosition`. I still need to confirm that, because the visible-position getters are easy to mix up, and picking the wrong one would shift the restored position. The cast to `LinearLayoutManager` still works in grid mode, since `GridLayoutManager` extends it. The second is the divider, `new c(i()).a()`. That builder's settings are unclear to me. I plan to use `DividerItemDecoration` with `VERTICAL`, which draws lines between rows of a vertical list. I must check that it looks like the current divider, and especially that it also works when the grid layout is active.

This can't be a change to one file. The mode-switch listener removes and re-adds `itemDecoration` through `b` and `a`, so it needs `removeItemDecoration` and `addItemDecoration` and the new field type. `PostalCodeAdapter` has to implement the sticky-headers adapter interface under its real method names: `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The street search response handler has to extend the HTTP library's response handler and override `onSuccess` and `onFailure`, with the real header type in the signatures. If any of those overrides keeps an old name, its `@Override` annotation makes the build fail. The map fragment's HTTP call and permission checks probably move to real names too, and the build files need the real library dependencies.

A test should cover several things. A street search should send a GET to the expected URL, and on success the adapter should fill with the sticky headers shown. On failure only the progress dialog should close. Toggling between grid and linear should keep the first fully visible item in place. Switching to street mode and back should remove the sticky decoration and then restore it, without adding a second copy. Region headers should group correctly in zip mode, and all rows should share one header in street mode.